The loading-dialog setup in the click listener for opening the match list fetches the "loading" title and "please wait" message into single-use local variables before passing them on. The same pattern repeats across several listeners and tasks. It should read as direct calls, with identical behaviour, so the code stays short and uniform.

Right now OpenMatchListClickListener builds a ProgressDialog with the StyledDialog style and makes it indeterminate. It looks up R.string.Dialog_Loading and R.string.Dialog_Attendere through NewTabelloneActivity.appContext into the locals titolo and messaggio. Each local is used exactly once, in setTitle and setMessage, and then the dialog is shown. The temporaries add two lines and carry no meaning. I'll inline both getString calls into setTitle and setMessage. The resource lookups keep their order and stay inside the existing try/catch, so any exception still gets printStackTrace and nothing else.

Pulling the lookups into a shared helper is tempting, because the same block appears in the other listeners and tasks. But they differ in which activity and which static context they use (NewTabelloneActivity.appContext versus TabelloneActivity.context), and some store the dialog in a field. For now I'll keep the change to a mechanical inline at each site and apply the same edit everywhere. There is no behaviour to test beyond the dialog still showing the same title and message.